Tapping a breadcrumb in the middle of the local folder path shows that folder but throws away every crumb before it, including the storage root. Afterwards the path bar is wrong and the header's Back cannot step up through the levels. Tapping a crumb should keep every crumb up to and including the tapped one, and drop only the deeper ones.

In FileLocalFragment, the FilePathAdapter click handler rebuilds pathList by filtering for entries whose name and path equal the tapped pair. The intent is to drop the deeper levels, but the filter also drops every ancestor. Tapping the "Documents" crumb in storage › Documents › Sub leaves only Documents, and the storage root is lost. The back logic probably relies on the list holding one entry per level, so it goes wrong after that. The fix is to keep the prefix of pathList through the tapped pair: take(indexOf(data) + 1). The tapped pair comes from the list, so indexOf finds it and the list cannot end up empty. Pair equality compares both fields, as the old filter did. If the same pair appeared twice, indexOf would match the first, but nested paths should not repeat. The clear-and-addAll that follows stays as it is. I'll also reword the comment.

The test should build storage › Documents › Sub, tap the middle crumb, and check that the crumbs are exactly the storage name then Documents, with Sub listed as the folder contents. Then it should press the header's Back and check that one level is removed: only the storage crumb is left, the header title equals the storage name, and the local files screen is still shown.